Toast calls across the app go through `ToastUtils` methods named with single letters (`b`, `o`, `n`). Nobody can tell from a call site what a method does or which one to pick. The calls should use one clearly named toast entry point so the code reads plainly and stays easy to maintain.

In this fragment, both toasts call `ToastUtils.b`. One fires when the network is unavailable on retry ("网络不见了，请检查网络"). The other fires the first time playback runs on mobile data ("正在使用流量播放") before `saveNoWifiTip`. Other classes call `ToastUtils.o` with a string and `ToastUtils.n` with a string resource id. It is unclear from these names whether `b` and `o` differ in any way, so every call site invites a guess. I'm routing all of them through a single `showToast`, overloaded for a `String` message and for a resource id (as `TaskGoldSignDialog` needs). I prefer that to keeping the letters and adding comments or picking one letter as canonical, because the name itself documents the behaviour.

`ToastUtils` itself still needs a look. I need to confirm `showToast` exists for both argument types. I also need to check whether `b` and `o` behave differently, for example in duration or threading, so nothing changes silently. The other call sites, including files beyond these, must move to the new name at the same time so nothing still references the letters. A test should check that each overload shows the given text or resource, with a null or empty string passed through.